The card runtime's per-card context type is called CardView2, even though it is not a view. It is the object kept on each view under the quick_card_context tag, holding the card's data provider and root. The name misleads readers and clashes with the vocabulary used everywhere else, where parameters, javadoc and accessors already speak of a "card context" (bindCardContext, getCardContext, cardContextRef). The type should carry the name CardContext across the codebase, so that signatures, tag casts and docs say what the object is. Behaviour must stay exactly the same.

In the component base class, every place that needs the card reads the quick_card_context tag from the view and casts it to CardView2. That happens in applyAnimation, dispatchUpdate and removeStyle, and the private PendingMessage holds a CardView2 field too. From the result they call getDataProvider, and applyAnimation and dispatchUpdate hand the context to ViewWatcherCallback. The public dispatchEvent and the private applyPseudoClass also take a CardView2. Nothing about this object is view-like. The surrounding API already calls it a card context: getCardContext, IGlobalFunction.bindCardContext, the cardContextRef in CardAction. So the type name is the odd one out.

I am renaming the type to CardContext, in the same package (com.huawei.fastapp), rather than adding an alias or a subclass. An alias would leave two names for one thing, and casts like the instanceof check in DimensionUtils.findCardOf would keep the confusion. A straight rename changes only the spelled type. Every use stays as it is: getTag, getDataProvider, getRoot, the WeakReference in CardAction, and the null-tolerant lookups.

Because this is a type rename, every reference has to move together or the build breaks. That includes:
- this class's fields, locals, the getCardContext helper and its javadoc;
- ViewWatcherCallback's field, constructor and registerNestedWatcher cast;
- the DimensionUtils helpers (applyLayout, findCard, findCardContext, findCardView, getCardView, findCardOf);
- LayoutTaskQueue.execute, CardWatchCallback, GlideImageView.onAttachedToWindow and AbilityBase;
- CardAction and its subclasses, IGlobalFunction, and the imports.

dispatchEvent is public, so any outside callers passing a CardView2 need updating. I should search the whole project, including string references in docs and any reflection or proguard rules that name the class.

Edge cases stay as they are. A view without the tag still yields null from getCardContext here, and the callers still fail on getDataProvider, as the javadoc notes. findCardOf still walks up the parents and returns null outside a card. I won't fix those here, to keep the rename free of behaviour changes.

Tests should pin this down:
- a view tagged with a CardContext resolves through findCardOf from a child;
- dispatchUpdate registers a watcher with that context's data provider;
- CardAction still holds its context weakly and returns null once it is cleared.